The main-screen test for a radar alert checks that a notification is posted, that the warning is spoken, and that the same text shows as a toast. It never checks the audible alert sound that should play when the radar comes into range. If that sound broke, for example because it was muted or never started, the test would still pass. The test should also confirm that the alert sound actually plays when the first radar warning fires, with ring and notification volumes turned up so the device is not silent.

When a simulated location puts a radar 300 m ahead, the test currently asserts one notification, the spoken text "Fixed radar in 300 m, limit 90 kilometres per hour", and a matching toast. Nothing observes audio playback. The alert sound is probably a MediaPlayer on the default notification sound, but I still need to check how the app starts it. Under Robolectric, a MediaPlayer given a data source that has no registered media info will not behave like a playable clip, so I can't just inspect a player after the fact.

So, before simulating the location, I register media info for the data source built from Settings.System.DEFAULT_NOTIFICATION_URI, with a 500 ms duration and no preparation delay. I also install a ShadowMediaPlayer create listener that collects every shadow into a list, so I can reach the player the app creates without exposing it through the activity. The app may skip the sound when the stream is silent, so I set STREAM_RING and STREAM_NOTIFICATION to 5 through AudioManager first. That keeps the test independent of default shadow volumes.

The new assertion checks that the first collected player is really playing right after the first warning, next to the notification count. Using isReallyPlaying rather than just checking that a player was created catches the case where the player is built but never started. If the app reuses one player for later alerts, index 0 is still the right one. The rest of the test stays as it was.